The fields of the list item holder for the financial plan list have misleading names and comments. They talk about batch status, money, price, weight and investment time, but they actually show the buy button, annual yield, term, total amount and payout method. Rename them so the code reads honestly and is easier to maintain.

Today ProgressItemHolder has fields named statusView, moneyView, priceView, weightView and timeView, with comments about batch status, amount, price, weight and investment time. In PlanJinAdapter they are bound to other things. moneyView takes tv_product_rate and shows the combined yield (annualYield plus jiangli). priceView takes tv_product_day_type and shows lifeOfLoan. weightView takes tv_product_money_type and shows totalMoney, either plain or in units of 10000. timeView takes tv_product_profit_type and shows profitMode. statusView takes tv_buy. The names probably come from an earlier gold-batch layout and now mislead anyone reading the binding code.

I am renaming them to actionView, rateView, periodView, amountView and profitView, with matching comments. I am not adding new fields beside the old ones, because that would leave dead, confusing names behind. nameView and progressBar keep their names. Every use in PlanJinAdapter has to change together, and any other use of the holder fields still needs a look so the build does not break. Behaviour should not change: the same view ids, text and text size are set. A check that each item still shows the rate, term, amount and payout method in the right places is enough.